The ajax command and data dialog code picks link versus button, and sorts versus columns, by comparing against bare integers such as 0 and 1. Those numbers are repeated across renderers, builders and components. I want each type value to have one named definition that every site refers to, so the sites can't drift apart and readers don't have to guess what a number means.

Right now AjaxCommandRenderer reads the "ajaxCommandType" attribute as an Integer. When it equals 1, it runs the full LinkRenderer encode cycle on the component. Other places hard-code the same meaning. FactoryAjaxCommandBuilder switches on 0 for button and 1 for link. HtmlAjaxCommandExLink returns 1. The data dialog factory and the column and sort subclasses do the same with 0 and 1. The only thing tying these together is comments, so a change in one place would quietly break the others. I'll define named constants on the base component classes, UIAjaxCommand for the command types and UIDataDialog for the dialog types. The subclasses inherit them, and the renderer and the factories import them. I'm not adding a separate constants holder or an enum, because the switch statements need compile-time int constants and the attribute is stored as an Integer.

The values have to stay exactly 0 and 1 so that existing attribute values and the subclass return values still match. The null check and the ClassCastException behaviour for a non-Integer attribute stay as they are. Other places that still use the raw numbers probably need a look. A test should confirm that a link component still goes through the LinkRenderer path and that each factory still builds the same builder for each type.